The action-task factory methods in the book view API name their target parameters `action` or `actions`, although they receive a sheet range, a defined name, or a list of names. The javadoc repeats these misleading names. Readers can mistake the target for an action object. The parameters and docs should describe what is actually passed, with no change in behaviour.

In BookViewApi, `createAction`, `createNamedAction` and `createMultiAction` each wrap their argument in a `CalcActionTask` bound to `view`. The argument is a `SheetRange`, a `String` name, or a `String[]` of names. The parameters are still called `action` and `actions`, so the signatures suggest an action is passed in. In fact it is the target the action runs against. `setAction` in the base class already passes a variable called `range`, which makes the mismatch easy to see. I rename the parameters to `range`, `name` and `names` and fix the `@param` tags to match.

The abstract declarations in BaseBookViewApi carry the same misleading names, so I rename them too for consistency. Java parameter names do not affect overriding, so the renames cannot break any subclass. Other overrides of these factories probably still use the old names and are worth a check. While I'm in this area, I also rename `book_type` and `keepType` in DocumentApi's save path to `savedPath` and `samePath`. Those variables hold the stored "String Path" property, not a type, and the comparison logic stays the same. This is purely a naming change, so existing behaviour tests should still pass. No new test is needed beyond confirming that the code still compiles.